In the signup template document list, thumbnails and file names sometimes show data from a different row after scrolling, because recycled rows keep stale content. Tapping a document whose type no installed app can open also crashes the screen. Each row should show only its own thumbnail and name, and tapping an unopenable file should fail gracefully with a short message.

In onBindViewHolder I already reset progressLayout visibility because holders are recycled, but the thumbnail and name are not reset. The thumbnail is loaded with Picasso only when the path ends in .jpeg, .jpg or .png, so for other types a recycled holder can keep the previous image. A Picasso request still in flight for the old row can also land after rebinding. To fix this, I cancel any pending request on holder.thumbnail and clear its drawable before the extension checks. Likewise, nameText is set only in the branch that derives a name from the text after the last "/". In the other branch I set the text to the raw path rather than leave stale text, so every bind writes a name.

The thumbnail click listener builds an intent to view the file. It catches URISyntaxException and the exception before it, but not ActivityNotFoundException, so an unsupported file type crashes the app. I catch it and show a short Toast instead. I still need to check that Toast and ActivityNotFoundException are imported. A test should scroll a mixed list and confirm that no row shows another row's thumbnail or name. It should also tap a file type with no handler and confirm that a toast appears instead of a crash.